Tags that end exactly at the right edge of the available width currently stay on their row, so they sit flush against the edge. The layout should start a new row for any tag that would reach the edge, not only for tags that would go past it.

Right now `TagsLayoutManager` measures each child with `measureChildWithMargins` and reads its decorated width and height. It wraps only when `currentX + width` is strictly greater than `availableWidth`, so a tag whose right side lands exactly on the limit stays in the current row. The existing comment explains that choice: a tag as wide as the row should not open an empty row above itself. I am changing the comparison to `>=` so that reaching the edge also counts as overflow. For example, with `availableWidth` 300, `currentX` 250 and width 50, the tag starts a new row. The wrap branch still resets `currentX` to `paddingStart` and moves `currentY` down by the tallest previous tag plus `verticalSpacing`.

The old comment warned about one edge case, and I need to check it. If a tag is exactly `availableWidth` wide, or any first tag in a row hits the limit, it would now wrap before anything has been placed, possibly leaving an empty row. I have to find out whether `currentX` starts such that this can happen, and whether auto-measure then reports the extra height. I am rewriting the comment to match the new rule. Tests should fix the 300/250/50 case as wrapping, a tag just short of the edge as staying in its row, and the behaviour of a full-width tag.